The public methods on RewardedVideoAdGroup have names that do not match what they do. startAll releases every ad, resumeAll pauses, pauseAll loads, destroyAll resumes, and isAnyAdReady actually shows an ad. Callers such as RewardVideoCache end up invoking the wrong-sounding method on purpose, which is confusing and error-prone. Each method should be named for what it really does.

Right now each lifecycle method on RewardedVideoAdGroup calls a different operation than its name says. startAll calls release on every ad. resumeAll calls pause(context). pauseAll loads every ad that is not ready. destroyAll calls resume(context). isAnyAdReady finds the first ready ad and returns what its show reports, so calling it has a side effect. I rename each method to match its body: destroyAll, pauseAll, loadAll, resumeAll and showAd. The bodies stay as they are, so behaviour does not change. The other option is to keep the names and swap the bodies. I am not doing that because callers already depend on what the bodies do. Swapping the bodies only moves confusion to the call sites, where it is easier to see.

The names collide. destroyAll and pauseAll, for example, both exist before and after the rename with different meanings. So I have to update every caller together with the rename, or the code will compile but call the wrong thing. In RewardVideoCache I update these callers: loadRewardAd with its retry timer, refreshRewardAd, showRewardVideo, and the static wrappers, which also get honest names (pauseRewardAd, resumeRewardAd, destroyRewardAd). The interstitial AdGroup has the same problem with showAll and hasReadyAd, and its callers need the same fix. I update the test that asserts isAnyAdReady so it calls showAd. It should still check that the first ready item decides the result and that showing it leaves the later item as it was.